The purchase action fragment hides views by passing the raw integer 8 to setVisibility. Someone reading it has to remember, or look up, that 8 means "gone", and one place even needs a comment to explain it. The fragment should use named visibility values so its intent is readable and matches the rest of the UI code. Behaviour must not change.

In PurchaseActionFragment's view setup, four calls pass the raw integer 8 to setVisibility. The subscription slot uses it, and so does the single-purchase slot when the issue is missing, has no product id, falls outside its start/end window, or is already purchased. The root view uses it when neither slot is visible, and layout_digital_id uses it in the default branch of the switch. The comment "8 is View.GONE" shows the literal already needed explaining. I'll replace each literal with View.GONE. View is already in use in this file through View.OnClickListener, so no new import is needed. The same cleanup is going into the shelf adapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so the code stays consistent.

View.GONE is 8, so hidden views stay hidden exactly as before. The change does not touch the purchase conditions or the click handling. The comment above the subscription call now repeats what the code says, and I'd probably drop it. There is no logic to test directly. An existing UI check that each slot is hidden under its conditions would be enough, and it should pass unchanged.